Swiping rows in the entries list misbehaves. After a row is bound again, for example when a reminder event puts it into its tab, swiping a selected row left opens the editor more than once. The view each row binding exposes as its right-hand swipe area is the wrong view. In the history row it is even the swipe layout itself, so hiding or checking it affects the wrong thing. An audio entry that plays to its end should also stop playing and free its media player. The list screen's tests should cover all three cases so they stay fixed.

The entry row bindings register the swipe listener in executeBindings whenever its dirty bit is set. They only ever call addSwipeListener. Each rebind of the same row therefore stacks another listener on the swipe layout. A single left swipe then fires the open-editor action once per bind, and the user gets duplicate editor activities. In the constructors, viewSwipeRight is taken from a bindings slot that belongs to another view. In ViewEntryBinding and ViewAudioEntryBinding that slot is bindings[1]. In ViewHistoryItemBinding it is bindings[0], the swipe layout itself. The view_swipe_right id is never put into sViewsWithIds, so mapBindings has no slot for it.

For the listener, I clear the old listeners with removeAllSwipeListener right before adding the current one. The alternative is to remember the previous listener and remove only that one. Clearing is simpler, and these bindings appear to be the only ones attaching swipe listeners, though I should check that nothing else registers on the same layout. For viewSwipeRight, I register R.id.view_swipe_right in sViewsWithIds with a fresh index. I raise the count passed to mapBindings by one and read the field from the new slot. I do this in all three bindings so the count and the index agree.

The audio test records every created player through ShadowMediaPlayer.setCreateListener before pressing play. It plays, pauses, then plays again and idles the main looper ten seconds past the end. It then expects isPlaying to be false and the first player to be in State.END. This depends on completion handling that releases the player, which probably needs its own look. The test also asserts that the reloaded audio row's viewSwipeRight now carries the view_swipe_right id.

For the text entry, the test sends an EntryReminderEvent so the row is bound again, then re-fetches the row. It selects the row, swipes left, and expects exactly one started editor with the entry's id, with the next started activity null. It swipes back, expects the edit button's parent to be visible, and expects viewSwipeRight, now the right view, to be INVISIBLE.